Action-only navigation in the app goes through several in-house wrapper classes that each just hold an action ID. They are named differently from place to place (NavAction in several packages, ActionDirections). The splash screen and many other fragments use them. We want every action-only navigate call to rely on the standard AndroidX Navigation type, so that one well-known class covers this everywhere.

In the splash fragment, the onboarding, discover/home and post-login branches each build a com.jallarel.app.nav.NavAction from an action ID and pass it to ViewUtils.navigate. Other screens do the same with look-alike classes from directions, navigation, nav and navactions. These wrappers probably add nothing beyond the ID, so AndroidX's ActionOnlyNavDirections, which wraps an action ID with empty arguments, can replace them directly. I could merge the custom classes into one shared wrapper, but that keeps a duplicate of something the library already gives us. Using the library type directly is simpler. It relies on ViewUtils.navigate taking a NavDirections (or something it accepts), which I still need to confirm in its signature.

The change is mostly mechanical. In each file I swap the import and the constructor call, and the action IDs (R.id.* or ViewIds.*) stay the same. Other call sites also need converting, and after that I should check whether any of the custom wrapper classes is now unused and can be deleted. Once they are gone, the compiler will flag any call site I missed. One behavior point to verify: if any wrapper supplied arguments or handled a missing action differently, navigation could change. A test should check that each branch navigates to the expected action ID with empty arguments.